The notification list's page size depends on the device's screen density instead of being a fixed item count. Each load fetches a different number of subscriptions depending on the screen. The list should request a constant 10 items per page on every device.

In initContentView, NotifyListActivity calls setPageSize(ViewUtils.dip2px(10)). That passes a dip-to-pixel conversion into what is an item count. On a density-1.0 screen it gives roughly 10. On denser screens it gives several times that, so the server gets asked for a larger page, and pagination probably behaves differently across devices. Anything that decides "no more pages" by comparing the returned size to the page size likely inherits the same distortion. That is worth checking in QaHttpFrameXlvActivity.

The fix is to pass the literal 10, since a page size has no unit and nothing to scale. With that gone, the ViewUtils import is unused and should be dropped. I still need to look at other subclasses of the same frame activity for the same misuse. A test should confirm that the request's page-size parameter is 10 no matter what the display density is.